The QQ login result handling builds its error detail strings by calling an unclear helper from a Compose foundation package, androidx.compose.foundation.b_2.n. A login SDK should not depend on a UI library just to join a string. The detail text should be built directly, with the same content.

When the broadcast result is "error", or when parsing the "complete" payload throws a JSONException, the QQLoginHelper listener code passes a UiError. Its detail comes from androidx.compose.foundation.b_2.n(response, ""). The name says nothing, and it ties this code to a Compose package for what looks like plain concatenation. Other files use sibling helpers from the same b_2 class in the same way (q, o, A), so this is part of a wider cleanup. I'm replacing each call with ordinary string concatenation. Here that is response + "", which keeps the detail non-null even when response is null, because it becomes "null".

I am assuming n simply concatenates its two arguments, and I should confirm that before relying on it. The error codes -6 and -4 and their messages stay the same. A test should check that the UiError detail equals the raw response for both paths, and what it holds when response is null. Once every caller is gone, b_2 can probably be removed.